Null-argument checks and value comparisons in the login states and other screens currently go through an unclearly named helper, `s2.j_2`, whose `f` and `a` methods say nothing about what they do. They should call the standard Kotlin runtime intrinsics by their real names, so readers can tell what each line does, with the behaviour unchanged.

Right now `SuccessState` checks that `role` and `fullName` are non-null through `s2.j_2.f(value, "name")`. Its `equals` compares roles by reference and names through `s2.j_2.a`. Those calls are probably parameter-null checks and null-tolerant equality, the same job `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes the intent plain without touching behaviour. Writing `Objects.equals` or hand-written null throws would also work, but the exception types or messages could drift. Calling the same intrinsics keeps the contract the same.

The same swap is needed wherever `s2.j_2` appears: `ErrorState`, `ParentSearchHandler`, the composable card bodies, `ResetPasswordAction`, `LoginScreenContent`, and the other affected files. Each one also needs the import. The comment in `SuccessState.equals` should name `Intrinsics.areEqual`. Tests should check three things: null arguments to the constructors still throw, equal names with the same role compare equal, and a different role or name does not.